In the mine list, the "回复" reply line shows the other user's name, but names that contain characters such as <, > or & are read as markup. The name then shows up altered, styled or partly missing. The name should appear exactly as the user wrote it, still in blue after the grey label, so people see who is being replied to.

Right now `strUName` is built by putting `myRemark.getFOUName()` straight into an HTML string, which `Html.fromHtml` then renders. Any markup-significant characters in the name get parsed. A name like "<b>x" would lose its tag text and change styling, and "&amp;" would collapse to "&". The fix is to escape the name before concatenation with `TextUtils.htmlEncode`, which needs the android.text.TextUtils import. I'm keeping the HTML approach instead of rebuilding the line with spans, because the grey and blue font markup already works and the change stays small.

One edge case is a null name. Plain concatenation used to produce the text "null", but `htmlEncode` would throw on null. Wrapping the name in `String.valueOf` keeps the old visible result and avoids a crash. A test should check three things: a name containing <, >, & or quotes renders literally, the label and colours stay the same, and a null name still shows "null" rather than failing.